Several ad classes and the ad session scope build their flows through short, unclear helper calls such as `StateFlowKt.a`, `SharedFlowKt.b(6, null)`, `FlowKt.n` and `FlowKt.a`. These should use the public kotlinx.coroutines flow API so the code compiles against the library and is readable, with unchanged behaviour.

In `AdSessionScope` the constructor creates `state` from a `DebugModeScreenState` with empty ifa and statId and all four flags false. It then builds a shared flow and throws the result away. Finally it exposes `stateFlow` as a distinct read-only view of `state`. The same `SharedFlowKt.b(6, null)` and `FlowKt.a` pattern appears in `AdWebViewHolder`, `AdManagerBanner`, `InterstitialAdLoader` and `GamBanner`, and `FlowKt.n` appears in `SharedStateFlow`. I read these as `MutableStateFlow`, `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`, `asStateFlow`/`asSharedFlow`, and `distinctUntilChanged`. I spell each out by its real name.

`MutableSharedFlow` is typed as the interface, so the fields declared as `SharedFlowImpl` need a cast. Emission calls become `tryEmit`. With zero buffer, `tryEmit` can drop events when no collector is waiting, which is worth checking. The discarded shared flow in `AdSessionScope` is unclear and needs its own look. Tests should cover that `stateFlow` starts from the empty screen state and follows updates to `state`.